The code that reconciles incoming remote sessions with locally stored ones in MessageHandlerHelper is hard to follow. The stored copy of a matching session goes by a throwaway name, and its extended data goes by a name that differs from the incoming session's only by a trailing "1". A reader has to keep checking which side each assignment reads from and writes to: the draft handling, the unread count and name copies, and the own-sender branch that chooses between updating the stored row and replacing it. The merge should read clearly, and nothing about its behaviour should change.

For each remote session that passes the filter, the loop converts it with runRemoteToLocalSession into `receive`. If the local list already holds an equal session, it fetches that element as `temp`. `localExpand` is the incoming session's expand data, while `localExpand1` is the stored one's. A non-empty stored draft is copied onto the incoming expand. Unread count, name, avatar and, for the IM_SYSTEM_ACCOUNT_TOTAL sender, moduleType are copied from `receive` onto `temp`. When the sender is the configured account, the code either patches `temp` in place and queues it, if sendState is 0 and the incoming timestamp is not newer, or queues `receive` instead. The logic is fine. The trouble is that `temp` says nothing about its role, and `localExpand` next to `localExpand1` invites mixing the two up, especially because the in-place branch writes JSON built from the incoming `localExpand` into the stored row's expandCache.

I'll rename `temp` to `storedSession` and `localExpand1` to `storedExpand`, so that every assignment onto the stored row reads as "stored side takes value from incoming side". I'll leave `localExpand` alone. It is a local, the draft branch still reads the draft through `storedSession.localExpand` rather than through the new variable, and touching either would widen what is meant to be a rename. I won't restructure the branches, and I won't change which expand object feeds expandCache. That would be a behavioural change and needs its own discussion.

No other file needs to change, since both names are local to the loop body. The WORK_NOTIFY section between the two edited blocks should still get a check for any leftover reference to `temp`. Since behaviour has to stay the same, a test should still confirm the existing merge outcomes: a non-empty stored draft survives, unread count and name reach the stored entry, and for own-sender sessions the stored row is queued when sendState is 0 and the timestamp is not newer, otherwise the converted row.